The language parsers each build their import and symbol records with their own argument names. Some use source and type, some use source and importedSymbol, some use lineStart and lineEnd. The Go parser needs to construct its import records with the same field names the other parsers use, so that every parser speaks one consistent model.

Today the Go parser records two kinds of import: entries inside an import block, and single-line imports matched by IMPORT_REGEX. For both it calls ParsedImport with source = the captured path and type = "module". Most of the other parsers disagree with this and with each other. Haskell also uses type, while Swift, Shell and Scala put "module" or "file" into importedSymbol. The import model is probably being settled on name and kind, mirroring how ParsedSymbol uses name and kind.

I'll switch both Go call sites to name and kind and leave the values, the line number and the block handling alone. Renaming once in the model beats adding aliases or keeping old parameters around. Every other parser, and any code that reads these fields, probably needs the same rename, and that code still needs checking. A test should check that a Go file with a block import and a single import produces entries whose name is the path and whose kind is "module", with the right line numbers.